Server-hosted borders and wallpapers currently load the full-size picture wherever they are shown, including in the catalogue grid. The grid should show the small thumbnail from the content server. The full picture should be fetched only when a full picture is needed. This cuts download size and makes the list load faster.

In BorderItem, getPath() builds an asset address for type 2 and a server address for type 3. The server address is serverUrl + folder + path, which is the full-size picture. getUrl() just returns getPath(), so the fallback is the same full picture. The item already has a thumbPath field that never gets used here. That is why grid thumbnails pull the heavy files.

I'll keep getPath() as the quick address and point it at thumbPath for type 3. getUrl() becomes the full picture for type 3 (serverUrl + folder + path). Asset items (type 2) keep the same behaviour through the getPath() fallback. I'd rather not add a third accessor, because the existing path/url split already fits "preview vs. full".

Callers that open a detail view or save a picture should use getUrl(), not getPath(). That still needs a check across the project. A test should confirm that the grid requests thumbnails under the server folder. It should also confirm that the opened wallpaper dialog loads the full picture from that folder and does not request a "/Thumb/" address.